The lambda and callback classes return the unit result through the opaque holder `g3.r_2.a`. Readers cannot tell that these methods return "nothing". They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

`PoemActionHandler` implements `t3.Function2` and has two branches. One calls `e()` on its target when `dragAmount` is over 200. The other builds a "poem/" route from the gid and passes it to `b2.C_2.l`. Both end by returning `g3.r_2.a`, which by its use works as a unit value, but its name says nothing. The same return appears across many sibling handlers and composable lambdas, such as `ClickNoop`, `GestureCallback` and `StateLambdas`. `PoetTask` even stores it in a local typed `g3.r_2`. I am switching every one of these to `kotlin.Unit.INSTANCE` rather than adding a local constant or alias, because that gives one well-known value instead of a second indirection.

The risk is identity. If any caller compares the result against `g3.r_2.a` by reference, or casts it to `g3.r_2`, mixing the two values would break it. So I convert every site in one go, and I still need to search for any remaining comparisons or casts. A test should check that both branches of `PoemActionHandler` still trigger their side effect and return `kotlin.Unit.INSTANCE`.